The view-binding classes for RadicalFragment and other fragments bind their views through calls named `Utils.b` (and, elsewhere, `a_2.a`/`a_2.b`). From these names a reader cannot tell what a call does or whether a missing view is treated as required. I want the binding code to use the descriptive ButterKnife helper names, so it is readable and matches the library's documented API.

Right now RadicalFragment_ViewBinding fills tvSelectorRadicalMain, tvSelectorRadicalKangxi, tvRadicalTotalResults and gvRadicalList through `Utils.b(view, id, description, Class)`. Each call passes a quoted field description and a target type. The name `b` says nothing, and the sibling binding classes use the same opaque form. DictKanjiFragment_ViewBinding even imports `butterknife.a.a_2` and calls `a_2.a` for the untyped selectorSearch view. The four-argument, typed calls match what `Utils.findRequiredViewAsType` takes, and the three-argument untyped call matches `Utils.findRequiredView`. So I will rename each call to its descriptive counterpart and keep the arguments as they are.

The IDs, field description strings and classes passed in this constructor stay as they are. The change has to be applied the same way across every binding class, including the import in DictKanjiFragment_ViewBinding. Partial renaming would leave some classes calling names that may no longer resolve, so I still need to check the remaining binding classes. A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. It should also check that a missing view still fails with the quoted field description.